The server list's sort order depends on bare numeric priorities scattered across recycler items and the view model. Favourite-entry checks and section titles must agree with these magic numbers by hand, which makes ordering fragile. Name them in one shared place so meanings stay consistent.

ServerRecyclerItem's isFavorite setter maps server.priority to a sort priority. When set, 100 gives 2, 14 gives 3, anything else gives 4. When not set, the same mapping gives 6, 7 and 8. Elsewhere, ServersViewModel gives section titles 1 and 5 and treats 2, 3 and 4 as meaning "favorite" in containFavorites. PurchaseRecyclerItem uses 1. The protocol items also hard-code view-holder types 4 and 5. A comment above the mapping also refers to 6 for priority 100, so it probably needs rechecking against the real values.

I am defining named constants on AbstractRecyclerItem instead of local enums or per-class constants, so every subclass and the view model share one source of truth. I am also replacing the view-holder type literals with ViewHolderTypeProvider entries. The numeric values must stay the same, so ordering does not change. In particular, the favorite constants have to keep sorting between the favorite title and the all-servers title. A test should check that each favorite/priority combination yields the expected constant, and that containFavorites still recognises all three favorite values.